When the bar/kitchen order dialog opens for an order that has not been printed yet, the receipt is sent to the Bluetooth printer 20 seconds later. That still happens even if the user has already closed the dialog, and opening the dialog again queues a second print. The result is duplicate tickets and prints or messages for a dialog that is gone. Closing the dialog should cancel its pending print, and reopening it should never stack up more than one.

Right now `showDialogPdf` posts the print job with a fresh `Handler(Looper.getMainLooper()).postDelayed(..., 20000)`. Nothing keeps a reference to that runnable. Dismissing the dialog has no effect on it, so 20 seconds later it still casts `activity` to `DashBoardActivity`, checks `getPrinterConnection()`, and either prints or calls `DialogShowMessage.showMessageDialog`. Each new call on an unprinted order adds another independent delayed task. That is how duplicates pile up.

I want one shared handler in the companion object, and I want each posted runnable tagged with the dialog `builder` as its token. `postAtTime(runnable, token, SystemClock.uptimeMillis() + 20000)` keeps the same 20-second delay and lets me cancel by token. I could hold the runnable in a field and call `removeCallbacks(runnable)`, but a single field breaks when several dialogs overlap. The token approach scopes cancellation to each dialog without extra state. Two things use it. An `setOnDismissListener` on the builder calls `removeCallbacksAndMessages(builder)`, and right before posting I clear anything already queued under that same builder. Since the handler is shared, cancelling by token is essential. Calling `removeCallbacksAndMessages(null)` would wipe out other dialogs' pending prints.

The `isPrint != "0"` path stays as it is. A test should open the dialog, dismiss it before 20 seconds, advance the main looper, and confirm no print or error dialog appears. It should also confirm that an undismissed dialog still prints exactly once.